Several test classes each carry their own copy of a "poll until the condition holds" helper that idles the main looper. The copies differ in loop shape and failure messages. I want one shared version, and when it times out the failure should say what the app last showed, so flaky waits are easier to diagnose.

Right now EngagementJobsTest has a private waitFor(Callable<Boolean>). It loops 100 times: it idles the main looper, checks the condition, then sleeps 50 ms. After the loop it idles once more and asserts with "condition not met in 5 s". ConsultJobsTest, HomeJobsTest, SecureTextJobsTest (there it is called await, and takes a BooleanSupplier) and DirectoryJobsTest each have their own variant. The variants count iterations or measure wall-clock time and throw different messages. Because they have drifted apart, a failure looks different in each class, and none of them reports what the app actually did, such as an error toast.

I am moving a single public static waitFor into TestBackend, which the tests already use for sign-in. It is time-based with a 5 s deadline, sleeps 20 ms between checks, and wraps checked exceptions in AssertionError. On timeout its message includes ShadowToast's latest toast text. In this class I drop the private method and its Callable import and add a static import. Call sites keep their name, so they do not change. DirectoryJobsTest still needs its extra 600 ms looper idle, so it keeps a thin wrapper around the shared helper. The existing tests should keep passing unchanged. Probably one check is worth adding: a timeout message that carries the toast text.